The field that records which kind of effect a media editor panel applies is misleadingly named. It is called `alignment` on the shared base editor, yet every panel stores an effect type in it: crop, rotate, fade, mirror, add-text, blend, and others. Anyone reading the filter-building code has to keep remembering that "alignment" means "effect type", and one panel even needs a comment to explain this. I want the field renamed so its name says what it holds. Every panel should behave exactly as it does now.

Right now `BaseMediaEditor` declares a public `EffectType alignment` that defaults to `EffectType.NONE`. Each panel constructor sets it to a fixed type. `RangeEffectPanel` uses `EFFECTS`, `CropPanel` uses `CROP`, `RotatePanel` uses `ROTATE_VIDEO`, and `SeekbarPanel` uses `NONE`. Some panels also change it at run time. In `RangeEffectPanel.onItemClick` it is overwritten from `data.kind`, and the filter-building code then checks it against `SIZE_CHANGER`, `FADE` and `MIRROR` to decide how to build the filtergraph tag. `onItemClick` also checks it against `VIGNETTE`, `COLOR_DANCE` and the others to decide which popup to show. Nothing about the field relates to alignment. The name is simply wrong, and `ColorEffectPanel` carries a comment whose only job is to explain that the field holds the selected effect type.

The fix is a plain rename to `effectType`, which matches its declared type. I thought about adding an accessor instead, or keeping the old field as a deprecated alias. An alias would leave two names for one value and invite the two to drift apart. The field is already written directly in every subclass, so renaming it in place keeps the change mechanical and avoids adding any indirection. I will leave `blendMode` alone here. Its name is arguably just as loose, since it holds a `SelectionType`, but folding it into this change would widen the scope beyond what I want to touch now.

Because the field is public, every reference has to move at the same moment or the build breaks. That means the base class declaration and the constructors of `RangeEffectPanel`, `SeekbarPanel`, `RotatePanel`, `CropPanel`, `VideoOverlayPanel`, `AddTextEffect`, `BlendController`, `ColorBalanceController` and `ColorEffectPanel`. It also includes every `.equals(alignment)` check in `RangeEffectPanel` and `ColorEffectPanel`. I will update the explanatory comment in `ColorEffectPanel` so it names the new field. Code outside the subclasses, such as whatever iterates the editors to assemble the final graph, may read `alignment` on a `BaseMediaEditor` reference. I still need to search the whole project for that, and also for any reflection or serialization that uses the string name, although I probably won't find either. A careless search-and-replace could also hit unrelated identifiers named `alignment`, such as text alignment in layout or text-overlay code. I have to check each match rather than replace them all blindly.

No logic changes. Every comparison keeps the same constant and branch order, and the values assigned in the constructors and `onItemClick` are the same. The edge cases are `onItemClick` in `RangeEffectPanel` and in `ColorEffectPanel`, which still take their value straight from `data.kind` and `item.kind`. Whatever kind a card carries still flows through unchanged.

A test should lock in that behaviour through the renamed field. After construction, `effectType` should equal the type each panel's constructor assigns: `EFFECTS` for the range panel and `NONE` for the seekbar panel, for example. Feeding `onItemClick` a card of kind `FADE` or `MIRROR` should produce the same filter tag as before. Compilation itself is the main check that no reference was missed.